The mod's main class in `selbevik.ModBase` is named `selbevik_2`. That name is lowercase with an odd numeric suffix, which breaks Java naming conventions and reads badly across the codebase. It should be renamed to `Selbevik`, and every entity that refers to it should keep compiling and behaving the same.

EntityMagnaAngemon imports `selbevik.ModBase.selbevik_2`. It uses the class only in its drop method `b(boolean, int)`. There it calls super and then passes a `yd` built from `selbevik_2.rawcrest.cv` with arguments 1 and 6 to `a`, with a 0.5F chance. Once the base class is renamed to `Selbevik`, the old import no longer resolves. Every entity that reaches static items like `rawcrest`, `chip` or `acorn` through it breaks.

The fix is a pure rename of the reference: change the import and the single qualified access to `Selbevik`, and leave the arguments and chance as they are. I'm not adding an alias or a deprecated forwarding class. That would keep two names alive for the same registry. Other entities must get the same treatment: the eggs, the in-training Digimon and Andromon. The renamed class file itself and any remaining references still need a look. A full build is the real check. Beyond that, a test could confirm that MagnaAngemon still drops `rawcrest` with the same arguments.